Saving a new upload job to the database is out of step with the job record and upload job classes. The inserted row does not carry everything a restored job reads back, such as the user id and whether auto-merge is off. The row's id also never reaches the in-memory job: it lands in the uploaded-byte count instead. Saving should write every field a restored job reads, under the record's current names, and give the job its own database id, so success and failure are recorded against the right row.

Right now the insert copies the job into a JobRecord using old names: bucket, deleteAfterUpload, maxErrorRetry, recordIds, plus wifiOnly and callback. It calls getJobObjectKey and getRequestTimeout on the job. File targets get the parent id through a jobId field. The code that rebuilds an UploadJob from a stored record reads something different. It reads appId, userId, tag, deleteAfterSuccess, autoMerge, requestMaxErrorRetry, requestTimeout and messageIds. So a job saved today loses its user id and its auto-merge setting when it is restored. The worst part is after the insert: the new row id goes into job.setUploadedBytes(jobId). That corrupts the byte count and leaves the job's id unset. UploadTask then calls service.recordSuccess and recordFailure with job.getJobId(), which points at the wrong row.

I'll write the record's fields straight from the job. The bucket goes into appId, and userId comes from getUserId. autoMerge stores 0 when isAutoMergeDisabled is true and 1 otherwise, which is the opposite of the flag. That matches the restore side, where a stored 0 means disabled and 1 means true. deleteAfterSuccess stays 1 or 0. The id list goes into messageIds as a JSON array string, and a null list still becomes "[]". The timeout comes from getTimeout. Each file target gets the parent id in recordId. I'm no longer writing wifiOnly or callback. I should check that nothing still reads those columns.

A test should insert a job and check that getJobId returns the new row id while uploaded bytes stay at zero. It should also round-trip a job with auto-merge disabled, delete-after-upload set and a few record ids through the restore constructor, and confirm the values match. A null id list should come back empty, and each file target should point at the job row.